The notification centre screen, like several other tabbed screens, still points at an activity base class and a tab-strip adapter in old packages that other screens have moved away from. It should use the same shared activity base and tab adapter as the rest of the app, so tabbed screens stay consistent and the old copies can be dropped.

NotifyCenterActivity extends AppActivity from app.base and uses SparringCardAdapter from app.ui.adapter for its tab strip. It implements that adapter's SparringCardListener and ViewPager.OnPageChangeListener, builds the adapter with (getContext(), 1, false) and adds a single "通知" tab to match the one NotifyCenterFragment page. The sibling screens, including NotifyGroupActivity, TutorDetailActivity, TeamIndexActivity and MyHasBuyCourseActivity, are moving to com.garlazo.kgc.app.AppActivity and app.home.adapter2.TabAdapter. Leaving this screen on the old classes would keep them alive for one caller.

I plan to swap the imports, the implements clause, the field type and the constructor call to TabAdapter. I am keeping the nested listener name SparringCardListener, since the other screens refer to TabAdapter.SparringCardListener. The three-argument constructor and addItem are used the same way in NotifyGroupActivity, so the call sites should carry over. I still need to confirm that the listener's callback signature in TabAdapter matches what this activity overrides. I also need to check that the new AppActivity keeps the methods this screen relies on. A test should open the screen and check that one "通知" tab shows, stays selected, and stays in step with the single page.